In the group list screen, the list jumps back to the top whenever the group data reloads, so the user loses their place. The list should come back to the same item and offset the user had scrolled to before the refresh.

Right now the scroll listener records mRecyclerView.getScrollX() and getScrollY() once scrolling goes idle, and after the data reloads it calls mRecyclerView.scrollTo with those values. A RecyclerView doesn't scroll its own view. The layout manager moves the children instead, so getScrollX/getScrollY probably stay at zero, and scrollTo isn't supported on RecyclerView anyway. That's why the saved position is lost. I also can't simply replace scrollTo with scrollBy, because RecyclerView doesn't track a reliable pixel offset either.

What I'll do is save the first visible adapter position from the LinearLayoutManager. I'll also save how far that item's view sits from the top, using its decorated top minus the padding top. Then on reload I'll restore both with scrollToPositionWithOffset. I'll reuse the scrolledX and scrolledY fields so nothing else has to change, even though their names no longer fit well. There are two edge cases. If there's no visible item, the view is null and I fall back to an offset of 0. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION, and that probably still needs a look. The cast assumes the layout manager is a LinearLayoutManager. A test should show that after a reload the same item appears at the same offset.